The operation log list query builds its ORDER BY clause from client-supplied sort field names. Today any text is accepted there, including expressions like "lower(module)". Sort fields should be limited to plain column names, and anything else should get a clear error message naming the bad field.

In LoggingDao, the order-building loop walks the orders list and appends each Order's getName() straight into sqldesc, followed by a space and the OrderTypeEnum. Nothing checks the name first, so whatever the caller puts in orderParams becomes part of the SQL text. I could keep a whitelist of known log columns instead. A simple word-character check is less brittle when columns change, and it still rejects parentheses, spaces, commas and operators. So each key has to match \w+, or the method throws ApplicationException(5000, "排序字段不合法：" + key).

The check has to run before anything is appended for that order, and it applies to every entry, not only the last one. Plain names like module still pass unchanged. The test should post to /oplog/findloglist with the sort name "lower(module)" and assert that the response message is exactly "排序字段不合法：lower(module)".